The ImportExport tests repeat the same three-step sequence each time they drive an export or an import: click connect, click the action button, then poll the messages area for a completion text. This boilerplate appears five times across three tests, which makes the tests noisy and lets a step be dropped or reordered by accident. The wanted result is one shared way to say "connect, press this button, and wait until the messages say this". Each test should then read as a single line per step. What the tests check must stay the same.

Today the test class has a helper, waitFor, that takes the ImportExport frame and a text. It polls ie.messages up to 200 times with a 50 ms sleep until the text appears. Then it asserts the text is there and uses the full message contents as the failure message. Every caller first clicks ie.dbConnect and then either ie.dbStart for an export or ie.dbRun for an import. Only after that does it call waitFor with "Export Completed!" or "Import Completed!". That pattern occurs in the round-trip test, the LOB test and the custom delimiter/quote test. Sometimes it comes after urlField is pointed at the destination database.

The simplest fix is to widen the helper rather than add a second one. It should take the button to press as well as the text, and perform the connect click itself before pressing that button. I will rename it to run, since it no longer only waits. Its signature becomes (ImportExport, JButton, String), which means importing javax.swing.JButton. Passing the button keeps one helper for both export and import. A boolean or two separate helpers would say less. The polling loop and the assertion stay exactly as they are, so timing and failure output don't change.

Ordering matters. The connect click has to happen after any field changes, such as setting urlField to the destination, or delimField and quoteField. Those settings have to be in place before connecting and running. Every current caller already makes those changes before the connect click, so putting the connect click inside the helper keeps the same order. The LOB test unticks headings before exporting, and that also stays before the call. No caller waits without first connecting and clicking, so nothing needs the old bare waitFor. I'll remove it and not keep both.

The tests already hold the behaviour in place. They still check for T_A.txt and RepocopySummary after export, the rows in the destination after import, the LOB file contents, and the name read back with the custom delimiter. If those still pass with the helper swapped in, the refactor has kept behaviour.